Cloning a model object such as a CompoundStm throws ClassCastException if its list field was set to a List that is not a Vector, for example an ArrayList passed to setBody or a constructor. Clone should work for any List implementation, so callers aren't forced to supply Vectors.

Right now clone copies body with (List)((Vector)body).clone(). That cast only works when body really is a Vector. The default constructor starts body as a new Vector, so the default case works. But setBody stores whatever List the caller passes, so an ArrayList makes clone throw. The comments even warn callers that clone needs a Vector. The same cast pattern shows up in many classes: DeclarationStm decls, ApplyStm args, Expression operands, Service ports, the WSDL operations/parts/faults lists, Spider habitat, NotCompound children, and probably others.

The fix is to build the copy with new Vector(body). That gives a shallow copy holding the same element references, which matches what Vector.clone did, and it accepts any Collection. Null handling stays as it is. I'd rather do this than wrap setBody in a defensive Vector copy, because the stored-as-given behaviour that callers may depend on stays the same. The comments that mention the Vector requirement for clone have to go. The non-null requirement for delete still holds. A test should clone an object whose list is an ArrayList. It should check that the clone's list is a separate list with equal, identical elements, and that changing one list leaves the other unchanged.